When the settings simulate the Impact build, logging in still lands on the regular watchlist screen. The second flavour should open its own watchlist table, and the test suite should cover this so the simulated flavour can be exercised without a separate build.

Today the main-screen tests only check the ATWS flavour: logging in opens the standard quotes screen, or the portfolio container when that is configured. Impact's watchlist never appears because AppType.currentApp() always returns ATWS and ActivityTracker.rootFragment() hard-codes QuotesFragment. Once the settings can flip the app type through the impact-build simulation, rootFragment() can choose ImpactQuotesFragment. The nav menu's QUOTES entry then follows rootFragment() instead of naming QuotesFragment itself, so both paths stay consistent. Switching on the setting is better than a second test build because Robolectric can run both flavours from one classpath.

In this test class I want a case that turns the simulation on, logs in, and asserts that the root fragment is an ImpactQuotesFragment. Checking the type alone is weak, so I also read the second child of R.id.quotes_header and expect "Volume / Avg. volume". That proves the Impact table's columns actually rendered. The test needs the new import.